The shared activity base class is named BaseActivity2, which says nothing about its role and reads like a leftover duplicate. Every screen and helper that refers to it inherits that confusion. The wanted outcome is a descriptive name for this base, used consistently across all activities and listeners, with no change in behaviour.

DialogActionClickListener keeps a reference to the hosting activity typed as BaseActivity2. It stores it in the fragment field and copies it into a local in onClick. Mode 0 expects a MainActivity with a FileListFragment. Other modes treat the object as a permission name and request it through ActivityCompat. Nothing in that logic depends on the class's name, so the job is a pure rename. I am choosing BaseScreenActivity because it says the class is the base for full screens. I am not adding an alias or a deprecated subclass, since that would just keep the vague name alive.

Every reference has to move together or the build breaks. That covers the import, the field type, the constructor parameter and the local in onClick. It also covers the many activities that extend the base, including DemoActivity, AboutUsActivity, Images_activity, HideActivity, MusicActivity and the Kotlin Home_activity_main. I still need to check manifests, proguard rules and any reflective lookups by class name. A clean compile plus a quick check that dialog actions still request permissions is enough verification.